When something is playing, the deferred action currently shows the artwork overlay for the current track. What users want is to be taken to the player's app. If nothing is playing, the action should keep passing control to the next handler. If no app package is known, it should quietly do nothing.

DeferredActionRunner switches on mode, and cases 0, 1 and default all do the same thing. When state.playing is false they call next.invoke(). Otherwise they read state.artworkUrl and, if it is non-null, call app.getOverlay().show(url, null). I want the playing branch to open the player's app instead. It should read the package name from the state and ask the overlay to launch it. The null check stays, so a missing package name still means nothing happens, just as a missing artwork URL does now.

The state object's flag seems to be exposed as isPlaying rather than playing. I'll need to confirm that on the state class, along with the packageName field and a launch(String, …) method on the overlay. I'll keep all three branches identical instead of folding them together, because the switch structure is probably relied on elsewhere. I'll also update the comment on case 0. Tests should pin four things: next is invoked when not playing, launch is called with the package name when playing, nothing is called when the package name is null, and the artwork overlay is never shown.